When a POST response arrives without the Haoju-SessionId or Haoju-Token header, the stored session ID and token in shared preferences get wiped. The stored values should stay as they are unless the server actually sends new ones, so the user's session survives such responses.

In the response parsing of JsonObjectPostRequest, I read "Haoju-SessionId" and "Haoju-Token" from the returned headers and write both into mSharedPre with putString, then commit. If a response lacks either header, the map lookup probably returns null. Putting a null string into the editor most likely removes the key, or at least stores nothing useful. Either way the stored credential is lost, and later requests that read those preferences probably go out without a valid session.

The fix is to write each value only when it is non-null, and to treat the two independently so a response carrying only one header still updates that one. I keep the single edit and commit, even if nothing was put. I could skip the preference write when the status or body looks like an error, but headers are the real signal, so I check them directly. A test should pin down that a response with neither header leaves both earlier values intact, and that a response with only a new token updates the token and keeps the old session ID.